The retry-withdrawal screen (重新提现) is hard to read and maintain. Its network calls, button throttling and dialogs go through helpers with opaque names such as `r0`, `b`, `q6`, `D5`, `i_2.c` and `show3`, so nobody can tell at a glance what each step does. The neighbouring deposit, bank-card and points-purchase screens are moving to the standard RxJava/RxBinding calls and the plain dialog `show()`. This screen should use the same readable calls. Its behaviour must not change: same requests, same lifecycle binding, same 1500 ms tap throttle and same confirmation flow.

Today this activity makes four requests through the login-user API. It loads the default bank card in setup and loads it again in `onResume`. It loads the deposit info only for its doc text, and it sends `depositAgain` from the confirm listener. Each request is chained the same way: `r0(bindUntilEvent(ActivityEvent.DESTROY))`, then `r0(Schedulers.applySchedulers())`, then `b(...)` with a `DataDialogObserver`. The enter button is wired through `i_2.c(...)`, then `q6(1500, TimeUnit.MILLISECONDS)`, then `D5(...)`. Both `ConfirmDialog` builders end in `show3()`.

The trouble is readability. Those names are unclear, and a reader has to work out from their position that `r0` composes a transformer, `b` and `D5` subscribe, `i_2.c` turns view clicks into a stream and `q6` keeps the first tap in a window. The sibling screens are switching to `compose`, `subscribe`, `RxView.clicks`, `throttleFirst`, `RxSchedulers.applySchedulers()` and `show()`. If this file is left alone it becomes the odd one out, and it may be left pointing at helpers that are probably on their way out. Whether anything else still uses them needs a look.

I'm keeping this a name-for-name translation. The code hints at tidier refactors. The default-card load is written out twice with almost the same body, and the four request chains could share a helper. Folding those together would mix a behaviour-sensitive restructure into what should be a plain rename, and would make review harder. So each call site keeps its own chain, its own observer, and its choice of passing a `LoadingDialog` or not. The deposit-info call deliberately shows no dialog, as its comment says.

A few details have to survive exactly. The lifecycle binding stays ahead of the scheduler transformer in every chain, so disposal on DESTROY still wraps the whole stream. The throttle stays at 1500 ms and keeps first-tap semantics. The click handler keeps its order of checks:
- A null `bankCard` shows the "请选择银行卡" toast and returns.
- A card whose `id` equals `detail.bankCardId` opens the "确定银行卡可正常收款？" confirmation.
- Any other card calls `confirmClickListener.onClick(null)` directly.

Inside the listener, `withdrawId` is still set from `detail.id`, and success still ends in `finishOkWithResult`.

Beyond the call sites, the imports change: `rx.Schedulers` and `t8.i_2` give way to `rx.RxSchedulers` and `com.jakewharton.rxbinding2.view.RxView`. I need to confirm three things. The rxbinding2 artifact must be on this module's classpath. `ConfirmDialog.Builder` must expose a `show()` that returns what `show3()` did. `RxSchedulers.applySchedulers()` must produce a transformer that `compose` accepts for the observable types these API methods return. The other payment screens get the same treatment. The remaining unshown files probably need checking for leftover references to the old helpers.

A test should pin down the behaviour rather than the names:
- Two taps on the enter button inside 1500 ms trigger the handler once.
- With no card selected, only the toast appears.
- The same-card case shows the confirmation.
- The different-card case goes straight to the final dialog.
- The `depositAgain` parameter carries `detail.id` as `withdrawId`.
- Subscriptions stop delivering after the activity is destroyed.

Beyond that, the file simply has to compile against the new imports.